Loading has a few fragile spots that can break the game on real devices. When a resource stream returns fewer bytes than asked for, as packed jar resources often do, data blocks and embedded images come back partly zeroed. A JAD whose MIDlet-Version has only major and minor parts, such as "1.0", makes the rest of the loading stop. Palette images with more than 128 colours fail to decode. When every entry in a table loads, the final setup step is skipped. Several streams are also left open. All data should load fully in each of these cases.

The underlying mistake is treating `InputStream.read(byte[])` as if it always fills the array. In `readByteArray` and in the raw-image branch of `loadImageEntry`, one `read` call is made and its return value is ignored. A stream that hands out a few bytes per call leaves the rest of the array as zeros, and nothing reports it. `DataInputStream.readFully` loops until the buffer is full, or throws at end of stream, so I'll use it in both places. `readByteArray` already sends failures through `rethrow$`, so an early EOF becomes an error the caller already handles, not silent bad data.

The progress arithmetic hides a logic bug. In the image stage, `dialogIndex = 46 + 24 * (++frameTime) / tileImages.length` reaches 70 exactly on the call that loads the last entry. The next call then sees `dialogIndex >= 70` and moves on. It never makes the extra call where `loadImageEntry` returns false, so the buffers and volume levels set in that branch are never created. That only goes wrong when the table is completely full, which is why it's easy to miss. The fix is to count the end marker as one more step by dividing by `length + 1`. Then only the marker call can reach 70. I'd prefer this to checking the index for equality or forcing one more pass, because it keeps the stage logic as it is and changes only the scale. The sprite stage over 71 to 95 uses the same scheme with `Sprite.imageIds.length` and has the same flaw, so it gets the same `+ 1`.

`frameTime` is not reset before the image loop starts. Where it is zeroed elsewhere, that happens in other stages, and the sprite stage's false branch resets it when it finishes. So the image counter probably starts from whatever an earlier stage left. I'll set `frameTime = 0` when the arrays are allocated at the step that moves to 46, so the count starts at the first entry.

In the palette path, `array3[j]` is a signed byte, so an index of 128 or more indexes `array2` negatively. That throws, and the catch silently ends the list. Masking with `& 0xff` allows palettes of up to 256 colours. This assumes `array2` is sized to the palette count, which I should confirm against how it is read.

For the version string, the code writes digits from `charAt(0)`, `charAt(2)` and `charAt(4)`. "1.0" has no index 4, so it throws into the outer catch and skips everything after it. I'll guard the third digit with `version.length() > 4` and leave that byte as it is when the version has only two parts. Versions with multi-digit parts are still handled badly, but that is a separate issue.

Streams: after `loadTable` the data stream's references are dropped without a close, and the same happens when the image loop finishes. I'll close both before clearing them. In `loadAudio` the stream is declared inside the try, so the catch can't reach it, and a failed read or player creation skips the close at the end. Declaring it before the try lets the catch close it quietly.

Tests should cover a stream that returns at most two bytes per read and check that `readByteArray` still returns the full block. They should also run a JAD with `MIDlet-Version: 1.0` through to the menu and assert that later data such as `layerSprites` has loaded, which shows the loading went past the version patch.